The height limit in the nested `Cache` class is spelled `IMAGE_MAX_HEIGH`, with the final T missing. It sits beside `IMAGE_MAX_WIDTH`, so the misspelling looks careless and is easy to mistype. The constant should be renamed to the correct spelling while keeping its value and the downsampling behaviour unchanged.

The nested `Cache` class holds two public static final ints that `getBitmapByBytes` samples down to: a height limit of 500 and a width limit of 400. The height constant is misspelled, so anyone reading the sampling loop sees `IMAGE_MAX_HEIGH` next to `IMAGE_MAX_WIDTH` and has to stop to check it is not a different value. This is purely a rename. The value stays 500, and the while loop keeps doubling `sampleSize` while either scaled dimension exceeds its limit.

I am renaming it rather than adding a correctly spelled alias, because a second name for the same limit would only add confusion. Since the field is public, other classes may reference the old name. Only this file is changing, so I still need to search the project for every reference to `IMAGE_MAX_HEIGH` so nothing fails to compile. No behaviour changes, so a successful build plus any existing check of the sampling loop should be enough. Such a check should confirm that a source taller than 500 or wider than 400 still gets a power-of-two sample size.